The take-away shopping cart goes wrong in three situations. When a cart item no longer matches any goods or spec during a price refresh, it is dropped from the main cart list but stays in the sorted cart list, so the two views disagree. The refresh also crashes when a product has no spec list. In locales that use a comma as the decimal separator, the running total fails to parse. The cart should stay consistent, survive goods without specs, and total correctly in any locale.

Both price-update paths walk the cart's foods list forwards by index. For each food they look for a matching goods entry. When that goods entry's spec id does not match directly, they fall into an else branch that loops over `specs.size()`. That branch runs even when `specs` is null, which throws. When nothing matches and the food is not already `invalid`, they call `foods.remove(f)` and step `f` back. But the same food also lives in the list returned by `getSortShopCarts(gsid)`, and nothing removes it there. The sorted view keeps showing an item that no longer exists in the cart. Separately, the total accumulation rounds with `String.format("%.2f", ...)` and then reparses it with `Double.parseDouble`. Under a locale like German the format produces "0,30", and parsing that fails.

I'll guard the spec loop with `else if (specs != null)`, so a goods entry without specs simply leaves `isFound` false. I'll add a small helper that removes matching entries from the sorted list by comparing gid and specifications id with `StringUtil.equals`. It iterates in reverse so that removing several entries doesn't skip any, and it is called from both removal sites just before `foods.remove(f)`. Matching by identity alone probably isn't reliable, because the sorted list may hold different instances, so I match on the key fields. For the total, I'll pin `Locale.US` in the format call so the string always round-trips through `parseDouble`.

Tests should cover four things. First, a refresh where a product has null specs. Second, removal of an unmatched item, checking that it disappears from both lists while items marked invalid stay in both. Third, duplicate sorted entries for one gid/spec, which should all be removed. Fourth, the total computed with the default locale set to one that uses a comma decimal separator.